The script-hook listeners for ScriptedIcon, such as the desktop-effect start and end callbacks, cast `owner` to ScriptedIcon on every field access. This makes each call hard to read and hides the real intent. The calls should read directly off the owner and behave exactly as they do now.

DesktopEffectListener's onStart and onStop each call `scriptEngine.runFunction` with the owner's `elementId` and `elementName`, passing "onDesktopEffectStart" or "onDesktopEffectEnd". Every access goes through a `((ScriptedIcon)this.owner)` cast, three times per line. The cast is needed only because `owner` is declared more loosely than the type these listeners actually work with. The same pattern repeats in LifecycleListener, SettingsListener, IconDragListener, the sensor listeners and TouchListener. I want to drop the casts and write `this.owner.scriptEngine` directly, and to do it consistently across all of them.

This only compiles if `owner` is visible as a ScriptedIcon in these classes. So the field declaration, probably in the base listener classes or in how the owner is typed and assigned, still needs a look and may need to change alongside this. A local variable holding the casted owner would also work, but it just moves the noise around.

Behavior must not change. A test should check that onStart and onStop still invoke runFunction with the same id, name and function strings.